The places-client factory still takes the old application-level module type. The app now hands its component the new application module, which holds the Application and provides the PlacesClient. The factory needs to accept that module so the places client resolves and the app compiles.

Right now PlacesClientFactory stores an ApplicationModule. Its constructor, its static create, and its static providePlacesClient all take one, and providePlacesClient calls instance.providePlacesClient(context) and then checkNotNullFromProvides. The new AppModule in app.di declares a singleton providePlacesClient(Context) that returns Places.createClient(context). Its doc comment says it is the module RiderApp passes to the component builder, and that it must be supplied because it has no default constructor. So every place that still expects ApplicationModule breaks against it. ApiClientFactory and AlternateApiClientFactory need the same change in lockstep, and the generated component's imports already include app.di.AppModule.

I'm only changing the parameter and field types. The body and the null check stay as they are, since the method name and signature on AppModule match. I still need to check the other factories and call sites that aren't covered yet. A test should build the factory with an AppModule and a context provider and confirm that providePlacesClient returns a non-null client.